The DPI reminder screen's LiveData observer is declared as Observer<Any>, yet its onChanged takes Any? and the other reminder screens' observers accept nullable values. It also calls rescheduleAlarms on the activity for loaded reminders. It should accept nullable values and use the activity's current reminder-scheduling method, so it matches the other screens and keeps compiling.

DPIActivityObserver implements Observer<Any> while overriding onChanged(it: Any?). The sibling observers (InjectableObserver, MDIActivityObserver, NebulizerObserver, DPIREVOLIZERActivityObserver) are all moving to Observer<Any?>, so I am widening this one the same way. That keeps it usable on LiveData carrying nullable values and keeps the type argument consistent with the override signature. For id 0 it casts to ReminderModel and calls activity.rescheduleAlarms. InjectableObserver now calls scheduleReminderAlarms directly, so I am pointing this observer at the DPIActivity method of that name. I still need to confirm that DPIActivity exposes it, accepts a ReminderModel and is visible to the observer. If so, rescheduleAlarms may become unused.

Behaviour for other ids stays as it is. The casts are unchanged, so a wrongly typed value still throws, as the class comment says. A test should push a ReminderModel through id 0 and check that the activity schedules its alarms. It should also push a wrongly typed value and check that ClassCastException is still thrown.